The record tab's More button, which shows the settings gear icon, opens its own separate sheet instead of the settings page. It should open the settings page, just as the settings button does. Recording direction, countdown and timed recording must then still be reachable from settings, each row clearly labelled.

Today `RecordFragment` gives `moreButton` the `ic_setting` icon, but its throttled click calls `openPage(RecordMoreDialog())`. A button that looks like settings therefore opens a different sheet. I will route that click through the existing `RecordMenuClickHandler(this, 1)`, which probably launches the settings page. I prefer that to a new handler or a direct intent because it keeps both entry points on one code path. The 500 ms `throttleFirstClick` stays. In `RecordTabTest` I will pin this down: click the button, build `SettingsActivity` from the next started intent, and check that it is not finishing and that `layoutRecord` is shown.

The toolbar will no longer reach the old sheet, so direction, countdown and timer have to be usable from settings. In `SettingsPagesTest` I will check `layoutScreen`, `layoutOther` and `layoutMore` in turn. Each must be shown, and its first child's text must match `record_direction`, `count_down` and `record_timer`. A click must add `DirectionDialog`, `CountDownDialog` or `RecordTimerDialog`. I need to idle the looper after each click before looking for the fragment. The label check assumes each row's first child is a `TextView`, so I should confirm the layout still matches that.